Two problems affect the survey call recording in the dialer. First, when a call goes active while recording is armed and the device refuses every capture source, nothing is reported to the survey side, and the recorder stays armed. The interviewer believes the call is being recorded when it is not. Second, during a survey call, a second call that rings and then ends stops the survey call's recording, and the in-call phase shows the ended call's state rather than the remaining call's. The survey call should keep recording and report its clip only when it ends itself.

Today, when a call reaches STATE_ACTIVE with AskfieldCallAudioRecorder armed, the service calls onCallActive and then start(this), and ignores whatever start returns. A refused start therefore fails silently. On STATE_DISCONNECTED the service calls stopFromCallEnded with no regard to which call ended. A waiting or incoming second call that disconnects stops the recording of the call that is still active. The branch that shows the notification for the remaining call also leaves the published phase at the ended call's state. That is why the in-call phase no longer reads "active" afterwards.

I want the active-call path to handle start failure the way armCatiCallRecording already does. If start returns false, I call notifyStartFailed, and that should emit onCatiCallRecordingFailed and disarm. I reuse that existing failure path instead of adding a separate event here, so the host sees a single failure signal whichever route started the recording. For the disconnect, I stop the recording only when every call still tracked is the call that ended. This lets a lone call, or the last of several, stop as before. When another call remains, I publish that call's state through AskfieldInCallPhase.publishFromCallState before I show its notification. It is worth checking whether `calls` still holds the disconnecting call at that point. The check `calls.all { it === call }` tolerates either case, including an empty list.

One edge case concerns the ringing second call. Once it ends, the survey call is again the only call, and its own later disconnect must both stop the recording and report the finished URI. I also need to be sure notifyStartFailed does not run for a start that succeeded. The wantsSystemSpeakerAssist routing after start is probably harmless after a failure, but it deserves a look.

The tests pin both behaviours down. One uses a Robolectric shadow of MediaRecorder whose prepare throws IOException, which stands for a device that refuses every source. It arms the recorder, adds an active call, and asserts that onCatiCallRecordingFailed was emitted and that isArmed is false. The other grants RECORD_AUDIO and arms the recorder. It adds call 1 as active, then call 2 as ringing, then disconnects call 2. It asserts that capture continues and that getInCallPhase reports "active". Next it writes bytes into the recorder's private outputFile, read through reflection, so the clip is non-empty. It disconnects call 1 and asserts that onCatiCallRecordingFinished carried exactly that file's path.